The app sends its requests, credentials included, as a query in the URL, and the test backend only records that URL. Requests are now to carry their query as a POSTed form body, so logs and proxies do not keep it with the URL. The test server must still let every test read those parameters by name, and any test must fail if a password shows up in a request URL. Tests also need to act like a slow network, holding replies back, so they can check that a screen closed before its reply arrives shows no toast.

Today the dispatcher takes each request's URL, adds it to `requests`, and answers by the last path segment, with a 404 when no reply is set for that page. Tests then call `request(page).queryParameter(...)`, for example to check "Username" on register.aspx. Once the web service strips the query from the URL and writes it as an `application/x-www-form-urlencoded` body, those lookups would find nothing. Rewriting every test to parse bodies would be noisy, so I will read the body in the dispatcher. When it is not empty, I put it on the recorded URL as its encoded query, and the existing `queryParameter` assertions keep working unchanged. A GET has an empty body, so its URL stays as it is.

To catch a regression in how the app sends credentials, the dispatcher checks the incoming URL for a "Password" query parameter before it swaps in the form. If one is there, it notes only the encoded path, never the value, in a `leaked` list. In `after()`, once the server has shut down, I assert that the list is empty. That puts the check in every test that uses the rule, and no test has to remember to ask for it.

For the slow-network case I hold a volatile `CountDownLatch`. It starts at count zero, so `await()` returns at once and nothing changes for tests that never call `hold()`. `hold()` puts in a fresh latch of one, `release()` counts it down, and the dispatcher awaits it first thing. That runs on the server's thread, so blocking there does not stall Robolectric's main looper, and the dispatch method now declares `InterruptedException`. After a release, replies still have to travel through the looper. I add a static `idleFor(millis)` built on `idleUntil` with a wall-clock deadline, so a test can wait a fixed time when there is no condition to wait for.

The tests this supports build an activity, pause, stop and destroy it while replies are held, release them, idle, and assert that no toast was shown. Other tests cover a failing request dismissing its progress dialog, and pin that parameters are still readable after the move to form bodies.